In the school course search screen, one failed search request (a network error or an error result) ends the live search stream. After that, typing does nothing until the screen is reopened. Also, when loading more results fails, the page counter stays advanced and the list's loading indicator never stops. Searching should keep working after an error, and a failed load-more should be retryable.

Right now the text-change stream switches to mYxApi.getSearchSchoolBasedList. The doOnNext(this::isRecyclerLoadMore) and flatMap(YxService::flatResult) calls are attached after that switch, on the outer chain. So any error, whether from the request or from flatResult turning a bad result into an exception, travels to the outer subscriber and terminates it. From then on the search box is dead. The fix is to move those operators inside the inner lambda. There the error is reported through ApiException.exceptionHandler on the main thread and then swallowed with onErrorResumeNext(Observable.empty()). Only that one query fails, and the outer subscription stays alive. Adding a plain retry on the outer stream would not work as well: it would resubscribe to the text source and would not report each failure.

The load-more path has its own problem. The page is probably incremented before the request, so after a failure the next attempt would skip a page, and the recycler stays in its loading state. In the error callback I decrement page when it is above zero and call recycler.onRefreshCompleted(). A test should cover two things. First, typing again after an error still fires a search. Second, a failed load-more leaves page unchanged and the indicator cleared.